In the class study page activity, the "新概念" and "热门课程" branches copy their lists into a throwaway local `data` before binding the recycler view. This adds noise without any purpose. Pass the lists straight to the adapter so the branches read cleanly. What appears on screen should not change.

Right now the "新概念" branch assigns `newGaiNianlist` to a local `val data` and hands that to `binding.rvList.bindAdapter<Triple<Int, String, String>, ItemEnglishStyle4Binding>`. The "热门课程" branch does the same with `remenlist` and `ItemEnglishStyle3Binding`. The locals are plain aliases and do not copy anything, so inlining the list references cannot change what the adapter receives. The "新概念" branch also has a stray blank line and uneven indentation, which I tidy while I'm there. This matches the rename and inline cleanup going on in the related study-room code.

I keep the rest of each branch as it is. That includes the two-column GridLayoutManager in "新概念" and the lack of any layout manager in "热门课程". I change only the argument. I should check that neither block uses `data` further down. If one does, I'd have to point those uses at the list too. A test only needs to confirm that each tab still shows the same items and layout as before.